On the ticket order details screen, opening the map crashes when no order response has loaded yet. On B2G builds the map button still reads the missing response. The map should open without the response data instead of crashing.

In the map click handler, `response` may be null. The code already allows for that while building the `Hotel`: it only copies `getJdjd`/`getJdwd` inside an `if (response != null)` block, so an empty hotel is sent. Further down, the B2G block checks only `VeApplication.getAppTravelType()`. It then calls `response.getCllx()` to set the travel type on `HotelCache`'s shared hotel list request, and again for the `"1"` check. With a null response on a B2G build, this throws a NullPointerException.

The smallest fix that matches the existing pattern is to add `response != null &&` to the B2G condition. The whole B2G block then skips, and the intent still opens with the empty hotel. I could instead return early when response is null, but that would stop the map from opening, and the current design clearly wants it to open anyway. The comment above the hotel code needs updating so it says the B2G part is skipped. A test should open the map on B2G with a null response, check that nothing crashes, and check that the cached request's `cllx` stays unchanged.